The Wave class in package Z is hard to read and maintain. It relies on helpers with names like J, S.I, B.B_2 and B.I_2.B, so it is unclear what the nearest-neighbour lookup returns, which escape-angle formula is used, or where an arcsine happens. The same helpers are used in the movement code. I want Wave to use clearly named utilities and standard Robocode and Java calls, so the guess-factor, danger and surf-score math can be read and checked directly. Behaviour must stay the same: the same neighbour counts, the same weights and the same angles.

Wave currently builds its factor lists from two neighbour stores of type J. It calls stats.I(getWeights(), k, true), where k is S.I(3, Math.ceil(stats.I()/1.6), 10). It then reads each result as a B.B_2, using entry.Z as the factor and entry.I as the weight. The alternative store is queried the same way for 23 entries with the last argument set to false. When either list comes back empty, a lone 0.0 factor with weight 1.0 is added. angleFor, guessFactor and danger all divide or multiply by S.I(power), and surfScore divides by B.I_2.B(18/distance). None of these names tells a reader what is being computed.

From the call sites I can work out the meanings. The three-argument S.I is a clamp. S.I(origin, where) is an absolute bearing. S.I(power) is probably the maximum escape angle for a bullet of that power. B.I_2.B is probably an arcsine. The store is a k-nearest-neighbour buffer whose entries carry a value and a distance. I will switch to util.NeighborBuffer with nearestNeighbors and size, to util.Neighbor with value and distance, and to util.RoboMath with limit, absoluteBearing and maxEscapeAngle. Each replacement has to match its old counterpart exactly, so the arguments and their order stay as they are.

For the escape angle I could add a RoboMath overload that takes a bullet power. I would rather pass Rules.getBulletSpeed(power) into a maxEscapeAngle that takes a speed, because that is Robocode's own formula for bullet speed and it makes the power-to-speed step visible. The arcsine helper is a different case: I see nothing in its use that Math.asin would not do, so I will call Math.asin directly instead of moving it under a new name. The repeated RoboMath.maxEscapeAngle(Rules.getBulletSpeed(power)) expression in four methods is verbose. I am leaving it inline for now so that each method still reads the same as before.

The things to preserve are the limit of 3 to 10 neighbours, which is based on size()/1.6 rounded up, the fixed count of 23 for the alternative store, and the boolean flags. The empty-list fallback also has to stay, because danger divides by factors.size() and surfScore reads factors.get(0). The overloaded angleFor(factor) uses the wave's own power field, while angleFor(factor, power) uses its parameter. Both must keep doing that.

Other code has to change along with this. Surfer uses the same clamp, bearing and projection helpers and the same arcsine in aimSafeSpot. It also extends a base class whose hook methods have unclear names, so it moves to cb.mega.Component with onAttach, onTurnStart, turnRight, ahead and setMaxVelocity. Surfer's movement prediction lives in I_2, whose body uses RoboMath, and it gets its own tests. Enemy is probably where the J stores are built, so its field types need a look. The javadoc on getWeights mentions J and should name NeighborBuffer instead.

A test for Wave should pin down that guessFactor inverts angleFor. For a point placed at angleFor(f, power) and the same power, guessFactor should return f in both directions. It should also check that the escape angle equals asin(8 / Rules.getBulletSpeed(power)), if that is how RoboMath defines it. For init, a small NeighborBuffer with fewer than three entries, one with many entries, and an empty one should give the expected list lengths, with the 0.0 fallback present only when no neighbours are returned.